The activities and views still cast every `findViewById` result by hand, e.g. `(ScrollView) findViewById(...)` and `(EditText) findViewById(...)`. These casts are redundant noise that lint flags. The view lookups should read cleanly across the codebase, with no change in behaviour.

In `FeedbackActivity.onCreate`, `scrollView` and `feedbackField` are assigned by casting `findViewById` results to `ScrollView` and `EditText`. With a compile SDK where `findViewById` is probably the generic `<T extends View> T` form, the return type is inferred from the field's declared type. That makes these casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a `ClassCastException`, only at the assignment. Call sites already chained off the result without a cast stay as they are, such as `findViewById(R.id.row_close_other_lock).setOnClickListener`. They only need `View`.

I'm doing this as a sweep rather than file by file. The same pattern sits in the other activities, the `RecommendAppAdapter` view holder, `SplashActivity` and `WeatherAndNewsElement`. Inference needs a typed target, so inline uses that call subclass methods, like `((TextView) findViewById(R.id.tv_title)).setText`, keep their cast. A compile check is the real test here. Beyond that, a quick launch of the feedback screen would confirm the focus listener still attaches to the field.